Every error-logging call in the app goes through `app.logging.Logger2`, a name that does not say why it is the "2". We want the codebase to log through a single, plainly named `Logger`, so that call sites read clearly and nobody wonders whether some other logger should be used.

Right now the shop error parser, and many presenters, interactors, mappers and dialogs across Java and Kotlin, import `app.logging.Logger2` and call `Logger2.logThrowable` from their catch blocks or error consumers. The parser's two catch blocks log and then either return the fixed "Something went wrong. Please try again after sometime" message or return null. The only need here is naming. I am keeping that behaviour exactly as it is, so only the import and the receiver of `logThrowable` change.

I am renaming the class itself rather than adding an alias or a thin wrapper. A wrapper would leave two names for the same logger, and that ambiguity is what I want to remove. The `logThrowable` signature stays the same, so each call site needs only the import and receiver changed. Some Kotlin callers pass a nullable `Throwable?`, so the renamed method has to keep accepting null. I still need to check for any remaining `Logger2` references, and for an existing `Logger` in `app.logging` or another package that could clash. A full build of both the Java and the Kotlin sources is the real check, along with a test that the parser still returns its fallback message when given a null body.